Observer events across the app are registered and fired with bare integer IDs such as 8021, 8036, 8037 and 8044. A reader cannot tell what an event means without hunting down every call site. A wrong or mistyped number still compiles and fails silently, because the listener simply never fires. The standard reading screen has four of these magic numbers, for favorites, download state, download records and history, and the other screens have the same problem. Every observer ID should be referred to by a meaningful name, so the intent is clear and mismatches are hard to introduce. Behaviour must stay exactly the same.

In StdReadActivity I register four listeners with MyApplication.getInstance().registerObserver using raw numbers. 8021 reruns GetFavoriteTask. 8036 reloads the standard list when standardLevel is none of the excluded levels. 8037 resets PAGER_DOWNLOAD to 1. 8044 resets PAGER_HISTORY to 1. The same class also fires 8036 after deleting a download and 8044 after recording a history entry. These numbers mean nothing on their own, and nothing ties a producer in StandardDetailActivity or StandardAdapter to the consumer here except that the same literal appears in both. The nearby comments explain what the events do but still refer to them only by number.

The fix is to refer to each ID through a named constant on MyApplication, the class that owns the observer registry. I use MY_FAVORITE_CHANGE, STANDARD_DOWNLOAD_STATE_CHANGE, DOWNLOAD_RECORD_CHANGE and HISTORY_RECORD_CHANGE in this file. The registry already sits on MyApplication, and keeping the constants next to it means there is no separate lookup class to keep in sync. I am not switching to an enum, because the observer API takes an int and changing its signature would touch far more code than this cleanup needs. I also leave the listener bodies, including the standardLevel checks and the pager resets, untouched.

The main risk is a mapping slip. Each constant must keep the exact numeric value it replaces, or a producer and consumer pair will silently stop matching. The other call sites have to move in the same sweep: favorites and downloads in StandardDetailActivity, history in StandardAdapter, and the login, concern and equipment events elsewhere. Otherwise some places name an event while others still use its number. The comments that quote 8036 and 8044 should probably be reworded to use the names. A useful test checks that each new constant equals its former literal, for example that HISTORY_RECORD_CHANGE is 8044. It should also fire each event and confirm the StdReadActivity listener reacts, for instance that PAGER_HISTORY resets to 1.